The long-click handler for popup menu items is hard to read. It triggers haptic feedback with a bare literal 0, which a comment has to explain, and it stores the host's result in a variable called `flag`. The code should say what it means, and the behaviour should stay the same.

Today `onLongClick` asks `outer.host.handleMenuItem` to handle the `MenuItem` stored in the view's tag and keeps the answer in `flag`. Only when that answer is true does it call `anchorView.performHapticFeedback(0)` and `outer.dismiss()`. It then returns `flag`. The 0 is meaningful only because a comment says it is `LONG_PRESS`. I plan to import `android.view.HapticFeedbackConstants`, pass `HapticFeedbackConstants.LONG_PRESS` directly so the comment is no longer needed, and rename `flag` to `handled`, which matches the existing comment about feedback and dismissal.

I am choosing the framework constant over a local constant or keeping the comment because the platform already names this value. As long as `LONG_PRESS` really is 0, the compiled behaviour is the same. The control flow stays exactly as it is: when the host declines the click there is no feedback and no dismissal, and that result is returned unchanged. No other code needs to change for this. A test should check that a handled long click performs long-press feedback on the anchor and dismisses the popup, and that an unhandled one does neither and returns false.